When I save an "Over stay" alert (category 16), the minimum, maximum and limit value I type into the over-stay panel are not the values that get sent. Loading and validating such an alert also read or fill the wrong fields. The saved alert should carry exactly what the user entered.

For category 16, AddAlertActivity builds the save body from temperatureSensorLayout's minEditText, maxEditText and limitValueField, not from the over-stay panel the user actually sees. Loading an existing alert puts minLimit, maxLimit and limitValue into panelOverStay's firstView, secondView and thirdView, which look like labels rather than inputs. Validation checks panelValueRange's editTextMin, editTextMax and valueInput. So the three paths disagree, and none of them uses panelOverStay's edStartOverStay, edEndOverStay and overStayValue. I'll point all three at those fields. overStayValue is currently typed as a ReportDetailTextView, and I'm using it with getValueText, setValueText and valueEditText, so its binding type becomes ReportDetailEditText. Once nothing reads temperatureSensorLayout, I can drop its binding accessor.

The test opens a new alert of type 16 and fills in the name, start 10, end 50 and value 30. It asserts the body contains AlarmCategoryId=16, MinLimit=10, MaxLimit=50 and LimitValue=30. That pins the save mapping to the visible panel. Load and validation aren't covered by this test and probably deserve their own checks.